The static fields on Screen that hold the display size are called keyState and counter. keyState is set from getWidth() and counter from getHeight() when the game canvas is constructed. Both names say something false. Anyone reading the layout code in HelpScreen, SkillPanel, GameScreen and elsewhere has to remember that "keyState" means screen width and "counter" means screen height. That has already needed explanatory comments. Rename them to screenWidth and screenHeight across the project, and update every use and every comment that mentions them. Behaviour must not change.

Right now HelpScreen centres frames 2 and 3 with (keyState - width) >> 1. It places the sound icon 75 pixels left of the right edge of frame 3 using keyState. It pins the item sprite's bottom-right corner to (keyState, counter). It hit-tests a 45x25 box in the bottom-right corner at keyState - 45, counter - 25. All of this is width and height arithmetic. The canvas constructor assigns getWidth() to keyState and getHeight() to counter, so the values are right and only the names are wrong. The misleading names are the whole problem, and I shouldn't touch any arithmetic.

I'll rename the fields where they are declared on Screen rather than add width and height accessors or new fields next to the old ones. Keeping aliases would leave two names for one value and invite drift. Accessors would also change a lot of call sites with no benefit over a plain static. A straight rename keeps every expression the same shape. So (screenWidth - w) >> 1 still centres and screenWidth - 45 still lands on the same corner box.

Other files have to follow. The canvas constructor assigns the fields, and its paint loop sets the clip and fills the background with them. The loading screen centres its image and draws the progress bar from them. GameScreen uses them for bottomBarY, comboTargetX and its corner touch boxes. SkillPanel uses them for textWidth, arrow centring and the description panel. Comments in those places name the old fields ("against keyState", "Screen.counter at construction", "GameScreen.keyState do not change the wrap width") and need the same rename so they stay accurate. Some files refer to the fields through GameScreen or as bare names inside Screen subclasses, so a project-wide search is needed. A plain text replace of "counter" is dangerous, because other, unrelated counters may exist. I'll rename by symbol, then grep for the old names afterwards to check nothing is left.

No behaviour should change, so a test only needs to pin that the layout is unchanged. With a 240-wide screen, frame 2 of width 100 should still draw at x 70. The bottom-right tap box should still run from screenWidth - 45 to the edge and from screenHeight - 25 to the bottom. A successful compile, plus a search that finds no keyState or counter field references, confirms the rename is complete.